On the product/service list screen, when a load or load-more request fails, the list's loading indicators never reset. The footer and refresh header stay spinning, so the user cannot retry. Failures should leave the list back in a usable idle state.

Right now the request callbacks in ProdServiceActivity behave differently on failure and on success. In the onError path, and in the second failure callback that shows result.Message as a toast when result is non-null, the only cleanup is dismissLoadDialog(). Only the success path, after prodServiceAdapter.notifyDataSetChanged(), calls xlv.stopLoadMore(). So any error leaves the XListView stuck in its loading state, and the user has no way to retry.

The fix is to run the same stop calls on both failure paths: xlv.stopLoadMore() followed by onLoad(). I'm guessing onLoad() resets the refresh header, but I still need to check what it does. I'm keeping the reset unconditional on failure, outside the result!=null check, so it runs even with no message. I'll also reword the success-path comment so it is clear that the non-null condition applies only there. A test should fail both an initial load and a pull-up load and confirm that the header and footer return to idle and another pull starts a new request.